Classes that implement Action do not agree on the name of the method that runs the action. Most use onSelect, StartGameAction uses onAccept, and ListPanel also has a field called onSelect that holds an Action, so a line like chatBox.onSelect = dummy reads like a method call. This makes menus, prompts and buttons hard to follow and easy to get wrong. Every action should be run through one clear, shared method name. What each menu entry does must not change.

MenuAction's entry point is onSelect. It sets owner.optionsOpen to true first, so the list ignores navigation keys and taps while the options are open. It then builds six anonymous Actions, one each for opening the selected entry, coin top-up, the profile, the avatar shop, Top 10, and the "Xem" entry that sets PagedListScreen.waiting. Each of these also overrides onSelect. StartGameAction declares onAccept instead, so the codebase has two names for one job. The onSelect field on ListPanel adds a third meaning to the same word.

One fix would be to keep onSelect and bring StartGameAction in line. I am not doing that, because the name would still clash with the ListPanel field. Instead I am renaming the Action interface method to perform and updating every implementer in the same pass: MenuAction and its inner actions, GameCanvas2_4, GameCanvas2_9, ItemSwapAction, PagedListScreen's button targets and StartGameAction. Once the interface changes, any implementer I miss fails to compile because it lacks perform, which is the check I want. Every call site that invokes an action, in the list, Target handling and the key and pointer dispatch, has to switch as well, and I still need to look through those. Several nearby renames are going in with this, such as showPrompt, promptOpen, createConfirmButton, createCloseButton and inputLocked. Their declarations also need updating.

The behaviour must stay exactly the same. A test should open this menu and check that optionsOpen is set before the options appear. Choosing each of the six entries should reach the same screen or request as before. The "Xem" entry keeps its current assumption that the list is not empty.